The download code in the updater keeps declaring locals such as the downloaded bytes, the response code and the output file paths with dummy initial values (null or 0) that are overwritten right away. This is noisy and hides where values really come from. The declarations should carry their real values, with no change in behaviour, to make the download paths easier to read and maintain.

In the download method, `bytes` and `code` are declared near the top as null and 0. Neither is read before `g.start(urlDownload)` has run and they are reassigned from `g.getBytes()` and `g.getCode()`. So the early initialisation does nothing, and it widens their scope for no reason. The fix is to declare each one at the point where it gets its value. In the later loop, `outputFile` and `outputBase` start as null and then get set in an if/else on `f.getAppLocation()`. Leaving them uninitialised makes the compiler check definite assignment, so a branch that forgets to set them becomes a compile error instead of a null at runtime. I need to check that every branch assigns both before use.

The same redundant pattern shows up in the GitHub download base class and in the dependency downloaders, so I'm cleaning them up together. Where `code` is never read, as in the GitHub base class and the Cuulongbao dependencies, I'll drop it entirely. Behaviour should not change, so a successful compile and the existing download flows are the check.